The custom-tab auth result activity no longer matches the rest of the SSO library. The library entry point and its token store have been reworked, but this activity still reads the device id, counts stored tokens and logs through the older helpers. It also builds the Chrome custom tab through unclear short type names rather than the androidx browser API. The activity should build against the current library and send the same device id the token sync path sends. Custom-tab login, the FIDO service types and the bind-failure fallback must keep working.

Today the FIDO branch (service type "85" and the ones around it) gets its device id from CommonUtil.getStoredDeviceId, then AES-encrypts it. The token sync helper is moving to the token store's unified device id. If this activity stays on the old helper, the two flows could send different ids. So I'll read the id through SSOInterface.getDBHandler(context).getUnifiedDeviceId() and leave the encryption around it as it is.

In onConnected the intent is built through the unclear names b.c.b.c_2 and its builder a_2. I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder with the client session, call build(), set the auth request URI on its intent field, and start that intent. The URL and the session stay the same; only the API names change.

Two other call sites use names the reworked store and logger probably no longer offer. In the bind-failure fallback, getStoredTokens() becomes getTokenList(); a non-empty list still picks service type "11" and an empty one "10". In the hostname-verification thread, the socket-close exception is logged with SsoLog.debug, not SsoLog.log. I still need to check that a single-argument debug overload exists, since elsewhere debug takes a tag first.

Tests should pin down a few things. The FIDO request should carry the encrypted unified device id. The custom tab should open with the exact auth request URI. The fallback should pick "11" when tokens are stored and "10" when none are.